The test host's remote participant, started with join, gives no way to see which signals reach it from the app's participant. Because of this, a test cannot check that metadata sent by the app arrives on the other device, for example after a rotation. Those signals should be observable.

Right now join builds a Session for the remote participant, sets a session listener that does nothing for stream drops and errors, connects with "token-$name", stores it in remotes, and idles. Nothing listens for signals, so anything the app's participant sends to that session disappears without a trace. I want a signal listener on that session that prints each signal with the participant's name, its type and its data. That gives a readable record of what the other device gets.

I should filter out signals whose sender is the session's own connection. A session receives its own broadcasts too, and only traffic from the app's participant is worth printing. Printing doesn't drive any assertion. A test that needs to assert can still put its own listener on the server-side session. The rotation test does exactly that and checks that bob gets a single participant_joined signal carrying ann's metadata.